When the new-user sign-up screen restores an SMS countdown that was still in progress, every later "get SMS" request only runs for the leftover time instead of the full wait. Each new code request should always restart the full three-minute countdown.

Right now the screen builds mMyCount and, when a countdown is being restored, starts it and sets timerRunning. It then passes that same mMyCount to NewUserSubmitListener for the get_sms button. So the timer the user triggers by asking for a fresh code is probably the restored one, sized to the remaining time. After it runs out, the next request re-runs that short duration and the user can ask for codes again too soon. The cause is that one timer instance is doing two jobs.

I want to hand the listener its own SmsCountDownTimer of 3 * 60 * 1000 ms with a 1000 ms tick, and keep mMyCount only for the restored countdown. Reusing mMyCount after a reset would mean rebuilding it anyway, since a CountDownTimer's length is fixed at construction. I am relying on timerRunning to keep the new timer from starting while the restored one is still running. I need to check that the listener reads that flag and that the finish handler clears it. A test should restore a partial countdown, let it finish, tap get_sms, and confirm the full three minutes. It should also confirm that tapping during the restored countdown starts nothing.